When a screen or its coroutine scope is cancelled while a network request is running, the base remote data source turns the cancellation into a generic API error result. Callers then see a failure that never happened, and that error may be shown or handled. A cancelled caller should just stop, with no error result.

Right now the request helper in BaseRemoteDataSource wraps the call in a try. A non-successful response is parsed into ApiErrorResponse and returned through error(message, status). Any thrown Exception falls into a catch-all that returns error with the general error_api_general string. In kotlinx.coroutines, CancellationException is an Exception, so when the caller's job is cancelled mid-request, the catch-all swallows it. It then returns an error value to code that has been cancelled. That breaks structured cancellation and can make a stray "general error" show up.

The fix is a narrower catch for CancellationException, placed before the generic one, that rethrows. Checking the type inside the generic catch would also work, but a separate clause states the intent more clearly. Other callers that catch Exception in suspend code probably need the same check. A test should cancel a job during the suspended call and assert that cancellation propagates and no error result is returned. Ordinary failures should still produce the general error.